The splash presenter's version check and login handling are cluttered with throwaway local variables. Each one holds a value that is used once, on the very next line. Their names are inconsistent and sometimes misleading: an all-caps `USERNAME`, `userZH` for the real name, and `regionnm` next to `regionName`. This makes the login success path long and harder to read than it needs to be. I want the code tidied so each stored user field reads as a single statement. Behaviour must stay exactly the same: the same keys, the same values and the same failure message.

When `SplashPresenter` checks the APK version and finds no update, it builds an `ApkInfo`. It reads the local version name into a variable called `localVersion`, copies that into `apkInfo.version`, and stores the object in `DataHolder` under "appinfo". The login success handler has the same pattern. For each user field it reads the value from `jsonObject1`, normalises it with `StringUtil`, keeps it in a local, and then calls `SharedPrefrencesUtil.saveData` under the "user" group. None of these locals is used anywhere else. The failure branch does the same with the "message" string before it calls `afterLogin(false, ...)`.

The locals add nothing, and their names work against the reader. `USERNAME` looks like a constant. `userZH` says nothing about being stored as "rname". `mineId` is stored as "userId". `regionnm` sits next to a different `regionName` that is stored as "xqfw". Reading the block means mapping each odd name to a key a line later. Inlining each expression into the `saveData` call puts the JSON field and the preference key on one line, and it shortens the success path.

I am not going further into restructuring. The repeated `presenter.getView().getContxt()` and the repeated `StringUtil` call with "null" and "" suggest a small helper, or caching the context once. That would be a bigger change, though, and it would blur a pure readability cleanup. I also want every key and every normalising call to stay visible exactly as it is today, so nobody has to trust a helper to keep the per-field differences.

Those differences are the main thing to keep intact. "username", "userId" and "regionName" (for "xqfw") go through `getStringIgnoreCase`. "rname", "tel", "dept", "qqNumber", "wxCode" and "desc" use `getString`. "regionName" is read a second time with plain `getString` for "region_name". I keep each call as written, including the double read of "regionName", rather than merging the two reads. Merging them would change which normalisation is applied. Evaluation order also stays the same. Each `jsonObject1.getString` still runs before the matching `saveData` call. If a field is missing and the JSON call throws, it throws at the same point, with the same earlier keys already saved. `userLevel`, the roles handling and the `reLogin` call are left alone.

Nothing outside this file needs to change. The locals are method-scoped, so no other code can depend on them. I still need to confirm that none of these names was used further down the same method before I remove it. The compiler will catch that. I also check that the version-check block still calls `getView().afterCheckApkVersion()` after storing the `ApkInfo`.

A test should pin down the observable results of both paths. After a successful login response, the "user" preferences should hold the same values for "username", "userId", "rname", "phone_num", "dept", "xqfw", "userLevel", "qq", "wxCode", "bz" and "region_name". That should cover a response where fields contain the literal "null" in different cases, so the ignore-case and case-sensitive handling still differ where they did before. A failed login should pass the response's "message" through to `afterLogin(false, ...)` unchanged. The no-update version path should leave an `ApkInfo` whose `version` equals the installed version name.